The directory screen's code uses two opaque type names. One is the type behind the phone-number pattern. The other is the sequence operation that orders the filtered entries. Readers have to dig through other files to learn what these types are. Both should get descriptive names so that the filtering and phone-matching logic reads clearly, while behaviour stays exactly the same.

Right now `phonePattern` is declared as an `r34`, built from the pattern string for an optional "+" followed by 4 to 15 digits. In the search pipeline, the matches sequence and `SortComparators` selector are wrapped in an `hn1` with a byte tag of 2. That result is then passed to `ay4` with the `RowKeyMapper`. The names `r34` and `hn1` say nothing. The first is plainly a holder for a regex, and the second is a general sequence operation chosen by a byte tag. I am renaming the types to `RegexHolder` and `SequenceOperation`. I am not wrapping them or adding aliases, because a rename keeps every constructor call and tag value identical. The pattern string and the tag stay exactly as they are.

Every other reference has to move at the same time. `FlatMapIterator` holds an `hn1` field and takes one in its constructor, and it reads `sequence.c` to get at the underlying iterable. Its field and constructor need the new type. Other users of both classes elsewhere in the project probably need the same update. A test should check two things. The phone pattern should still accept "12345" and "+123456" and reject "123". Directory search results should come out filtered and in the same order as before.